The file-duration helper is named as if it only handles video, but it measures audio too: synthesized speech files and downloaded MP3s. The misleading name confuses readers at every call site. The helper should be renamed so its name matches its real use.

In SynthesizeTextToFileOffline, the duration of a synthesized audio file is read through File.getVideoDurationSeconds(context) and then passed to updateBookDuration. GenerateAudio calls the same helper on an .mp3 it downloads. Only the name is wrong: the helper returns seconds as an Int for any media file, and for a missing or empty file it returns 0 without calling the media APIs. I am renaming it to getMediaDurationSeconds and leaving its body and signature alone, so nothing changes at runtime. I don't want a separate audio-only wrapper, because that would give two names for one function.

Every reference has to move together: the extension declaration, the imports and calls here and in GenerateAudio, and the Robolectric test in LibraryAndAudioTest. That test checks that a file reports 0 when SDK_INT is forced to P, and it should still pass with only the name changed. While I am in the same area I am also renaming the registerResultLauncher callback parameter from action to resultCode. That is only a clarity fix. The local videoDuration variable in this file keeps its old name for now, and it probably deserves a later look.